When an FxListSelector is configured with a group box title, the titled border doesn't show, because initialization ends up replacing it with an empty border. Also, when several selectors are on screen, their add and remove buttons interfere with each other. Each selector should keep its own title border and its own working buttons.

Right now the add and remove buttons, _addButton and _removeButton, are declared static. Every FxListSelector instance therefore writes its buttons into the same two fields. Once a second selector is built, the first one's code that reaches those fields probably ends up acting on the second selector's buttons. Making them ordinary instance fields fixes that. Their icons and the table controls are already per-instance, so nothing else needs to move. I still need to check whether any static method touches these fields, since those would stop compiling.

The border problem is in initialization. After addComponentsToPane and registerListeners, the code always calls setBorder with an empty border. That probably overwrites a titled border set up from _groupBoxTitle. I'll apply the empty border only when _groupBoxTitle is null, so untitled selectors look the same as before. I still need to confirm where the titled border is actually set. Tests should check that a titled selector keeps its non-empty border, and that two selectors each own distinct button instances.